When the device is online, the tweet wall screen shows only the embedded web view. The tweets that the fragment's background task fetches never appear in the native tweet list. Online users should see those fetched tweets listed on this screen, so the wall shows real content and not just the web page.

In TweetWallFragment, the online branch only sets up the web view's WebViewClient. TweetWallAsync exists, but this path never starts it. Its onPostExecute dismisses the activity indicator and does nothing with the result, so the listTweets ListView is never given an adapter and stays empty. I plan to start TweetWallAsync with the activity inside the hasConnection branch, next to the web view setup. The offline branch stays as it is and keeps showing the no-connection view. In onPostExecute, after the indicator is dismissed, I bind a TweetListAdapter built from mActivity and the fetched status list.

Binding the list in onPostExecute keeps UI work on the main thread, in the same place the indicator is already handled. There are a few edge cases. The fetch can fail or come back empty, so I only set the adapter when status is non-null and non-empty. The fragment can also be detached before the task finishes, so I check that getView() is not null before looking up listTweets. I still need to confirm that TweetListAdapter accepts this status type and that listTweets is in the fragment's layout. A test should show that online the list gets an adapter with the fetched items, and that offline it has no adapter.